When looking up the selected client fails during the ElriTec medical info sync, the error is only logged and the sync's Single never terminates. The merged sync can then hang or never complete. The lookup failure should reach the subscriber as an error so the sync finishes, failing instead of stalling.

Today `call` subscribes to `elriTecRepository.findSelectedElriTec()`. On success, it either runs `syncElriTecMedicalInfo` or emits `onSuccess(0L)` when there is no member or the member has no trainer. The error callback is an `ErrorLogger`, which only logs. If the lookup errors, nothing ever calls `onSuccess` or `onError` on the `SingleSubscriber`, so this Single and anything merged with it just waits. The comment even says errors are only logged.

I want an error handler that takes the subscriber and forwards the throwable to it, probably logging as well. `SyncErrorHandler` from `app.sync4` takes the subscriber, so I'll use it here instead of writing an inline lambda. I need to import `SyncErrorHandler`. The `ErrorLogger` import may become unused here, which I still need to check. I'll also update the comment. A test should make the repository emit an error and check that the subscriber receives `onError` with that throwable. It should also check that the no-trainer path still emits 0.